The favourites page keeps location running after the screen is paused, and after a failed location fix. This wastes battery and keeps producing fixes nobody uses. Location should halt whenever the page is paused or a fix fails, and start again the next time the page resumes.

Right now the only stop onPause calls is stopTimer(). The comment there says refresh restarts after the next location fix, but mLocationClient itself is never stopped, so it keeps locating in the background. The failure branch of the location callback has the same gap. When mCurrentCity is null it shows the "定位失败" toast and falls back to ActivityDao's cached activities, but the client stays running. I will call mLocationClient.stop() in onPause next to stopTimer(), and also in that null-city branch. I'll rewrite the onPause comment so it says location halts too and that onResume locates again.

This only works if onResume really starts the client again. That is probably done elsewhere and still needs a check. A restart that runs more than once, after stop() was already called, also needs to be harmless. A test should pause the page and confirm no further location callbacks arrive. It should force a failed fix and confirm the client is stopped. It should resume and confirm a new fix restarts the refresh timer.